In MemberCardPresenter, the parameter of requestCard is named just "z", and the Javadoc and inline comment refer to it by that name. Readers cannot tell what it controls without tracing it into the request map. It should carry a descriptive name so the method and its comments explain themselves, with behaviour unchanged.

Today requestCard(boolean z) builds a query map, puts z under "refreshToken", wraps it with the service string "gcService.cardImage(query)", and posts it through api.postObservable. The Javadoc says loadCard always passes false. The comment in showLoading says prepareRequest gets true whatever z is. The only thing the flag does is become query.refreshToken, so the clearest name is refreshToken, matching the JSON key. That makes both comments read naturally. I'm not adding any more abstraction, such as a named constant for the key, because this is purely a readability rename.

A parameter name is invisible to callers, so loadCard and any other callers need no change. I should still grep for other references in comments. Behaviour stays the same: the body still has the shape in the Javadoc example, and prepareRequest still receives true. If a test exists, it should check that the posted map has query.refreshToken equal to the argument and the same service string.